On the offline ticket screen, sharing a booking silently does nothing when the booking has no PDF link, because the missing link aborts the share. Any other failure also ends with no feedback. The share should still go through without the PDF line, and when sharing fails the user should see a message and the failure should be reported for diagnosis.

Right now handleShareClick calls busBookingVO.getPdfLink().equals(""). A null link therefore throws, and the catch-all block swallows the exception, so the share chooser never opens and nothing is logged. A booking with no PDF is a normal case, so a null link should be handled the same as an empty one. Checking getPdfLink() for null before the empty-string comparison is the smallest fix. The ticket-page text is still built from getmPnrNo and the ticket number, and the PDF line is simply left out. I would rather not remove the try/catch, because startActivity can still fail in other ways.

I also want the catch block to stop being silent. It should show a short Toast with R.string.message_no_supported_apps and pass the exception to FirebaseCrashlytics.getInstance().recordException. I need to confirm that the string resource exists and that the Toast and FirebaseCrashlytics imports are present in this file. Tests should check three cases: a null link and an empty link both share text with no PDF line, a non-empty link adds that line, and a forced failure shows the toast and records the exception.